The before-image loading code in TCRMPartyRelationshipRoleBObj and the related business objects reports failures with a bare literal 9L as the status severity. Readers cannot tell what that number means, and it could drift from the framework's defined levels. These error paths should state plainly that they are fatal.

In TCRMPartyRelationshipRoleBObj, two paths pass 9L as the severity to DWLExceptionUtils.throwDWLBaseException. The first is the catch that reports any load failure as a DWLUpdateException with READERR reason 24802. The second is the null check on relRoleBeforeImage, which reports FVERR reason 24801. The same bare 9L turns up in many sibling BObjs: party value, charge card, bank account, address, grouping, privacy preference, campaign, and others. In all of them the number is meant as "fatal". I'll use the DWLStatus.FATAL constant so the intent is visible and tied to the framework definition. That should only work if FATAL really is 9L, and I still need to confirm it, along with the method signature still taking a long there.

The component id, error type codes, reason codes and getControl() stay exactly as they are. Behavior should not change at all. A test should pin that down: force a load exception and a null before-image, then check that the thrown status carries the same severity value as before and reasons 24802 and 24801. Each touched file may also need the DWLStatus import checked.